On the add NB-IoT device screen, picking a new IMEI after the crop switch has been turned on leaves things out of step. The new value is shown whole, as intended, but the crop switch still looks on. The user then believes the shown value is cropped when it is not. A freshly picked IMEI should show in full with the crop switch visibly off. Separately, the two bottom menus carry each other's titles: the custom scene picker says to choose a device type, and the device type picker says to choose a custom scene.

When a pick result arrives, the activity sets maskSn to false and calls updateSnText and then updateImeiText, so a new sn always starts uncropped. That field is only the logical state. The SwitchView bound as imeiCropSwitch keeps whatever the user last set, so after one crop the switch stays opened while the text is full. My fix is to reset the widget too, with viewBinding.imeiCropSwitch.setOpened(false), placed next to maskSn = false and before the two update calls. I could instead read the mask state back from the switch and drop maskSn, but the comment there already treats maskSn as the source of truth. Keeping both in step at reset is the smaller change. I still need to check that setOpened does not fire the toggle listener. If it did, the listener would call updateImeiText with a state that is already right, which is harmless but worth knowing.

While in this file I am also swapping the two BottomMenu titles. loadCustomScenes should use device_manage_hint_please_choose_device_custom_scene, and the system-type menu should use device_manage_hint_please_choose_device_type. These are text-only fixes.

The test opens the activity through the "/DeviceManage/ActivityAddNbIot" route and taps ll_imei. It then feeds back a result with sn "86123" and taps the crop switch. It checks that tv_imei reads "123", which confirms cropping is active. Next it delivers a second pick with "86456", idles the looper, and asserts two things: the text is the whole "86456", and crop.isOpened() is false. The second assertion is the one that would fail today. Reusing the same started intent for both results covers the case where the user picks again without leaving the screen.